SearchActivity has leftover single-use temporaries that hurt readability. One local holds the adapter's total count only to format the result text. Another copies searchReceiver just before unregistering it in onDestroy. The code should read directly, with behaviour unchanged, matching the same cleanup in the other activities and listeners.

When an adapter already exists, SearchActivity copies adapter.totalCount into a local int and then passes it to getString for R.string.search_result_number. In onDestroy it declares a BroadcastReceiver, assigns searchReceiver to it, and unregisters that copy inside a try that swallows IllegalArgumentException. Neither local does anything beyond the direct field read, so I am inlining both: passing adapter.totalCount straight into Integer.valueOf, and calling unregisterReceiver(searchReceiver) directly. I am keeping the try/catch, the detaching of the adapter with setAdapter(null), and the call to super.onDestroy() where they are.

Inlining the receiver is equivalent because the copy was taken on the line right before use. The field can't change in between on the main thread. The same pattern gets cleaned up alongside this in SquareActivity and VideoDetailActivity, redundant locals are dropped in the click listeners, and a redundant cast is dropped in SearchResultAdapter.getItemId. There is no behaviour to pin down beyond what existing tests cover. A quick check is to rotate the device so the retained adapter path shows the same count text, then confirm onDestroy still tolerates an unregistered receiver.